The train screens no longer compile against the rest of the app. The intro screen and the loading screen still point at the old setup and result screens and at the old menu item ids for ad consent and the privacy policy. The project needs to build again, and tapping play, choosing consent or opening the privacy policy should reach the right screens once more.

TrainIntroActivity starts TrainSetupActivity when play is tapped. In onOptionsItemSelected it matches R.id.action_ad_consent and R.id.action_privacy_policy. The screens and menu ids have probably been renamed elsewhere. The next screen is now DownloadActivity, and the menu items are menu_consent and menu_privacy_policy. So these references no longer resolve. TrainLoadingActivity has the same problem: proceedAfterAd still targets TrainResultActivity instead of DetailActivity. I point each reference at its new name and update the class comments, which name the target screens. I leave the extras keys such as "qft2wzo" and "acvzkizosedv6" exactly as they are, since the receiving activities read them. I should still check that DownloadActivity and DetailActivity read the same keys. I also need to confirm that the menu XML really uses menu_consent and menu_privacy_policy, and that the manifest declares the renamed activities.

A renamed screen cannot be reached by hand, so the app needs a way to launch under Robolectric. A small runner can fetch the launch intent, start that activity, idle the main looper, and print the visible texts and any open dialogs. A good check is that the launcher activity comes up without errors. Ideally it also confirms that the play intent resolves to DownloadActivity.